The AdapterConfig model marks its JSON keys with a SerialName annotation imported from an unclear package, unrelated to the Gson serializer used for parsing. The keys key, className, enabled, priority and initParams should bind reliably when mediation config is parsed, consistent with the other models.

Right now AdapterConfig puts @field:SerialName on each of its five properties, imported from unnamed.SerialName. That name is unclear and is not Gson's annotation, so Gson probably ignores it and matches on field names alone. The names match the keys today, but the mapping is only incidental and breaks silently if a property is renamed or a build step shortens field names. The fix is to switch to com.google.gson.annotations.SerializedName and keep the field: use-site target, because that is where Gson reads annotations on Kotlin constructor properties. I am not moving to a different serialization library, since the sibling models are switching to Gson's annotation too.

MediationConfig holds a list of AdapterConfig, so both should change together. One edge case: Gson does not call the Kotlin constructor, so when a key is missing the defaults for enabled, priority and initParams probably do not apply. A test should deserialize a full adapter JSON and check each field. It should also cover a payload with keys missing, to pin down how that behaves.